Several Robolectric test classes each repeat the same startup boilerplate: build the main activity, wait until the four tabs exist and the media scan is idle, then select a tab and wait for its page view. Consolidate this into shared test helpers so tests stay short and consistent.

Right now MainActivityTest, ScanTest, the page tests and PurchaseAndCardTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then call TestApp.idleUntil on tabCount == 4 && !mediaQueueOf(activity).isBusy. The page tests go on to select a tab and wait for the fragment tagged "f<index>" to have a view. The wait condition is duplicated, so a change to startup readiness would have to be edited everywhere. I'll add start() and page(activity, index) to TestApp, since it already holds idleUntil, and have every test call those.

There is one catch. ScanTest and PurchaseAndCardTest currently read "f0" without selecting tab 0. PurchaseAndCardTest also waits for that fragment's view. page() always selects the tab first. Selecting tab 0, which should already be current, probably does no harm, but the summary assertions should still pass to confirm it. In MainActivityTest the test keeps checking the four tab titles in order. Each file drops its now-unused imports, while mediaQueueOf stays where tests still use it.